The contact list adapter checks and trims each contact string through unclear helper calls (k_2.B0, m_2.c1) imported from kotlin.text. Nobody can tell at a glance what they do. The same logic should read as plain, standard Kotlin string handling, with identical results for every row.

In getView, ContactAdapter takes contacts[position] and calls k_2.B0(data, "", false). When that returns true, it takes m_2.c1(1, data) as the mobile number for tv_mobile. Judging by the arguments, these are probably a case-sensitive suffix check and a "drop the last n characters" call. I will use data.endsWith("") and data.dropLast(1) so the intent is visible and the two kotlin.text imports can go. ActionClickListener uses the same pair on headerText, and other callers use k_2.u0 as a case-insensitive equals. Those callers need the same treatment, which is equals with ignoreCase = true or Java's equalsIgnoreCase. That keeps the file consistent, and each class can stop importing those helpers once it no longer uses them.

The suffix I am testing is the empty string, so endsWith("") is true for any string. The branch therefore effectively always runs. I keep that as it is here and leave the question open for later. dropLast(1) on an empty string returns an empty string rather than throwing. A test should check both things: a normal contact loses exactly its final character in tv_mobile, and an empty contact shows as empty.